The artist page, along with the other root destinations, can't be reached from navigation. The artist content class is private, and it calls ArtistScreen with parameter names the screen no longer accepts. Opening an artist should show their page and allow opening their YouTube playlists.

Right now ForteRootArtistContent is a private class, so the NavHost in ForteRoot can't build it for the "artist/{url}" route. The call inside it is also stale. ArtistScreen now takes channelUrl and onOpenYtPlaylist instead of url and onOpenPlaylist, and its parameters are currentTrackId and playing. I'm making the class internal and renaming the two arguments. I'm not adding an adapter layer on the screen side, because the search, explore and artist wrappers are all moving to the same onOpenYtPlaylist naming.

The route argument stays named url, and I pass it straight through as channelUrl. That value may be a plain artist name, which is what search navigates with. ArtistScreen handles that case: it treats a value without "UC" as a name and looks up the first matching artist. Playlist URLs are still Uri-encoded before being put into "playlist/yt/". A test should open the artist route from search by name and check that a playlist opens under the correct encoded route.